The API version string "10" is hard-coded in several places: the SSE connection request built in SseConnection and the payload that ApiRequest prepares. When the protocol version moves, every copy has to be found and edited by hand, and a missed one leaves the SSE channel out of step with regular calls. The version should be defined once and shared by every request. While in this class, the misspellings "onRecievingBytes" and "orginalThread" and the terse name "cred" should also be tidied so the code reads cleanly.

Right now SseConnection builds its connectSse ApiPayload with setApiVersion("10"), and ApiRequest also calls setApiVersion("10") before it generates the request payload. They match only because someone typed the same literal twice. I want a single constant, Api.VERSION, in the galnofen.android.impl.api package next to ApiHeader, ApiParams and ApiPayload. Both call sites will reference it, and SseConnection picks up the import. I considered defaulting the version inside ApiPayload itself, but ApiRequest already overwrites the version on whatever payload it receives, so a shared constant is the smaller and clearer step. It does not change how the payload behaves. Api.VERSION must stay "10" so nothing on the wire changes. Other places that set the version are probably worth a search too.

In the same class I'm fixing spelling. onRecievingBytes becomes onReceivingBytes, and its one caller, the read loop that copies each chunk into tempBuff, needs the same rename. The method is public, so any outside caller has to be updated too, and that still needs checking across the project. The local orginalThread becomes originalThread. It is still captured as final and interrupted when buffer.inject fails, so the behaviour there is identical. cred becomes credential; signApiRequest is still called on the request the same way.

A test should check that the payloads built by SseConnection and by ApiRequest both carry Api.VERSION, and that its value is still "10".